When message template rendering in MessageParseService fails, the Velocity error is only printed to the stack trace. The caller then gets whatever partial text was written, or an empty string. Template errors should reach the caller instead, so broken messages are not silently sent or stored.

Today both rendering paths call velocityEngine.evaluate inside a try block that catches ParseErrorException, MethodInvocationException and ResourceNotFoundException. Each catch calls printStackTrace and then falls through to return stringWrite.toString(). The existing comment admits this: the result is whatever was written before the failure, possibly empty, and only IOException reaches the caller. So a bad template or a throwing method call looks like success with truncated output. In the looping method, a later iteration may even keep appending after an earlier failure.

I want the three Velocity exceptions to propagate. They are probably unchecked in this Velocity version, so rethrowing needs no signature change. The simplest fix that keeps the structure is to rethrow in each catch. Removing the catches would work too, but rethrowing leaves an obvious place to wrap or log later. I also need to fix the comment so it says no partial result is returned. Callers that relied on getting an empty string still need a look, because they will now see exceptions. A test should feed a malformed template and a template whose method call throws, and assert that the matching exception surfaces instead of a string being returned.